Many Robolectric test classes repeat the same setup by hand. Each one starts the fake club service on port 8089, logs in as the test member, sometimes selects the Suva facility, and stops the service afterwards. The copies drift and clutter every test. I want one shared, declarative way for a test to get a running, signed-in club service, with an option to place the member at Suva. Teardown should be handled for it.

Right now this store-migration sheet test has a lateinit ClubService and a @Before that calls ClubService.start(8089). The @Before then logs in through LoginRepository with LoginCache and LoginConfig using "test"/"test1234". An @After calls service.stop(). The same block appears in CoachActivityTest, MyProgressTrackingActivityTest, ScanTest and the others. ClaimsActivityTest and ScanActivityTest also call Constants.setFacility("fac-suva", "Fiji Sport Club Suva").

I'll move this into a JUnit rule, testing.ClubServiceRule, with signIn and atSuva parameters. Each test declares it with @get:Rule and reads the service through a getter, so test bodies that use `service` stay the same. A rule beats a shared base class because it leaves test classes free of an inheritance chain, and the options read clearly at the declaration.

This test still imports config.Constants, because pressStoreButton sets its own facility per call. So it uses signIn = true without atSuva.

The rule must stop the service even when a test throws, so the next class can bind the port again. The signed-in state must match what the old @Before produced. BodyCompositionActivityTest keeps its LoginRepository imports, probably for in-test use, and I need to check that. Running the converted suites is the check.